In the group-invite search popup, typing a new keyword quickly or closing the popup while a search is still running can let an older response arrive late and overwrite the list. If a request fails, the list keeps showing stale results and the load-more footer stays stuck. Only the latest search's results should appear, closing should leave no pending work, and failures should be visible to the user.

In loadData, the subscription is handed to RxNetLife.add under an empty tag and then forgotten. When the keyword changes, the search method resets mPage and mAdapter.mKeyWord and calls loadData(true) again, but the previous request can still finish and push its results into the adapter, mixing results from two keywords. The same thing happens after dismiss(), which clears the adapter but leaves the request alive. The error callback only calls printStackTrace, so the adapter never gets out of its loading state.

I'll keep the latest Disposable in a field and dispose it before a new search starts and in dismiss(). I could try to clear things through RxNetLife, but the empty tag is probably shared with other requests, so a field scoped to this popup is narrower and clearer. In the error path, a failed search (isSearch true) replaces the data with an empty list, because the old keyword's rows would be misleading. Both search and paging failures call loadMoreFail so the user can retry. One thing I'm not changing: a load-more page also overwrites mDisposable, so a new search cancels an in-flight page request too, which is what I want. A test should type two keywords in quick succession and check that only the second keyword's results are shown. It should also check that a dismissed popup receives nothing, and that a failing search empties the list and shows the load-more failure state.